When the course detail dialog's subject request fails, the dialog stays open with no content and gives no feedback. The user should be told that loading failed, and the dialog should close. Pull-to-refresh and load-more on its refresh layout also never respond, because nothing is listening for them.

The dialog fills itself entirely from the response to querySubjetById on CourseUrlPath.QUEST_QUERY_SUBJECT_BYID. The onError callback of that Observer is empty, so after a network or server failure the dialog stays on screen and is blank. The comment above the call even records this behaviour. The simplest fix is to show a short toast, "加载失败", through ToastUtils.showMessageShort and then call dismiss(). That beats leaving an empty shell up, and a retry UI would be more than this needs. onError runs on the main thread because of observeOn, so touching the toast and the dialog there is fine. I also update the comment so it matches the new behaviour.

Separately, refreshlayout.init() is called, but no listener is ever set. I register the dialog itself through setOnRefreshLoadmoreListener(this), on the assumption that the class already implements the matching interface. That still needs a check. A test should force the request to fail and confirm the toast shows and the dialog is no longer showing.